When loading more notifications fails partway down the list, nothing tells the user, and scrolling to the end never loads more. The page counter also runs ahead on scrolls made while a request is pending. A failure should be shown, and a later scroll should retry.

Right now the scroll listener increments currentPage whenever the last visible position reaches currentPage * limit - 5, even when loading is true and no request goes out. That drifts the counter and the threshold away from what is actually loaded. On failure, the callback only stops the refresh spinner and hides loadingBawah. loading stays true, so no further page is ever requested and the error is silent. I move the increment inside the !loading check so the counter only advances when getNotif really runs. In failure I show the error message in a Toast. For pages after the first, I step currentPage back and clear loading so the next scroll to the end asks again.

A failed first page keeps loading true. Pull-to-refresh probably still covers that case, but the refresh path still needs a look. The sibling fragments and the lyrics search screen have the same pattern, so they get the same treatment. A test should pin down three things: repeated idle scrolls during a pending request leave currentPage unchanged, a failed page 2 returns currentPage to 1 with loading false, and a failed page 1 leaves both alone.